The log message helper class carries an unclear trailing "2" in its name, LogMessageBuilder2. That suffix makes it look like a second version of something and muddies every call site. It should simply be called LogMessageBuilder. Every caller keeps working, and log output and exception messages stay exactly as they are.

The helper is a small Kotlin class. It wraps a StringBuilder seeded by the static create factory, has chaining append overloads for Boolean and String, and returns the text via toString. The "2" suffix on its name carries no meaning I can point to. In AndroidNetworkLibrary it builds the IllegalArgumentException text for an empty or null certificate chain, and ZMWbCanvasLogic uses it for a debug log. I am renaming the class in place rather than adding a typealias or keeping both names. A pure rename touches no behaviour, and leaving an alias would keep the confusing name alive.

The rename has to reach the class declaration, the return types of both append overloads, and the companion create factory. Every Java import and call site needs updating too, and there are more usages across the project that I still need to sweep. Java callers go through the @JvmStatic create, so the call shape stays the same. A test should check that the exception message still starts with the same fixed prefix followed by Arrays.deepToString of the chain. It should also check that chained appends produce the same string as before.